On a collection's product list, the Filter button does nothing useful. Choosing a brand on the filter screen should narrow that collection's products. The choice should still show as chosen when the screen reopens, and Clear all should restore the full list. Search results should narrow the same way, because today the chosen filters do not reach the storefront's product search.

Right now fetchCollectionPage treats each element of filters as a ProductFilter input of type ca.o_2.j9_2 and appends it into the productFilters array of the query. The filter screen, though, hands back FilterItems, whose value is the storefront's input JSON. The activity's selectedFilters and the fragment's filterParam hold those items. So the list passed in is the wrong kind. I would rather keep FilterItems as the one thing callers hold and convert each one at the point where the query is built, through its input() method. That keeps the chosen items serializable for the intent round trip, so the screen can show them as chosen when it reopens. Converting in every caller would be the alternative, and it would spread the conversion around.

The method's comment needs rewording to say filters are FilterItems. input() assumes the value's JSON has exactly one field and throws on bad JSON. The fragment also needs a filter button click handler and an onActivityResult. The test should choose Northwind in Accessories, check the narrowed titles, check the item still shows on reopen, and check that Clear all restores the list. The search filter flow should be tested the same way.